The selection dialog code is hard to read. Its layouts pass bare numbers (0 and 1) to BoxLayout, so a reader has to recall which number means horizontal and which means vertical. Its locals have throwaway names like label/label1, d/d1, enumeration0/enumeration1, sdn and s, which say nothing about what they hold. I want the file to read clearly, with layout axes stated by name and variables named for their role, and with no change in behaviour. The dialog should look and act exactly as it does now. The same cleanup is going on in the sibling classes.

The dialog builds several panels. The button row uses a horizontal BoxLayout, created with the literal 0. The device/directory search panel and the application search panel use vertical BoxLayouts, created with the literal 1. The search panel builds two label-and-combo pairs: "CTI Manager:" with `_ctiMgrCombo`, and the object's status label with `_statusCombo`. It takes a preferred size from the status label, forces its width to 120 and applies it to both labels. It does the same for the combos from `_statusCombo`'s preferred size, forcing the width to 150. The labels are named `label` and `label1` and the sizes `d` and `d1`, so it is easy to size the wrong pair and never notice. The listeners walk `_devSearchNameList`, `_dirSearchNameList` and `_appSearchPatternList` through enumerations called `enumeration0` and `enumeration1`. The attribute checkbox panel reuses a single String `s` for each attribute name.

Nothing is broken. The cost is readability. Magic axis numbers and positional names hide intent, and the same habits show up in neighbouring classes (`Utils.createXPanel`/`createYPanel`, `elapseTime`, the monitor panel's serialize/deserialize). So this is a mechanical clarity pass, not a fix.

For the axes I use `BoxLayout.X_AXIS` and `BoxLayout.Y_AXIS`. Those constants are 0 and 1, so the compiled behaviour is the same. I could pull the repeated size-setting into a helper, but that goes beyond a rename and changes the code's shape. I'd rather keep this purely about names so it is easy to review. For locals, I name each one after what it holds: `ctiMgrLabel`, `statusLabel`, `labelSize`, `comboSize`, `devEnum`, `dirEnum`, `appEnum`, `attribute`. In the pattern-type loop, `sdn` becomes `criteria`, matching the name the other loops use for the same cast element. The `SearchCriteria criteria` declarations in the listeners stay as they are.

I need to watch scope collisions. The application panel's constructor already declares `appEnum`, and I'm giving the same name to the enumeration in that panel's `actionPerformed`. They are separate methods, so there is no clash. Inside `actionPerformed`, the dev and dir loops each declare `criteria` in their own for-body, so that stays legal. The pattern-type loop declares `criteria` in its own block as well. I have to make sure every use of an old name is updated. A leftover `label1` or `d1` would not compile, and a mix-up between `labelSize` and `comboSize` would silently change the layout, since the label size comes from `statusLabel`'s preferred size and the combo size from `_statusCombo`'s. The `parent` field accesses and `Utils` calls stay the same.

The other classes get the same treatment: the axis constants in `Utils`, descriptive names in `elapseTime`, and the serialize/deserialize locals in the monitor panel. Each is a rename only, and I'll recheck each one for shadowing in the same way.

A test can't see names, so it should pin behaviour. Open the dialog and check that the button row lays out horizontally and the search panels vertically. Check that both labels are 120 wide and both combos are 150 wide. Check that toggling a search criterion still enables or disables its input. Check that attribute checkboxes come up pre-selected from the monitor panel's selected attributes, or all selected when there is no monitor panel. A `Utils.elapseTime` check on a few values, for example that 0 gives "0 Days 00:00:00", would guard the renamed arithmetic there.